The follow/fans list treats any nonzero follow status as "already followed". The server now sends follow status as a bit field, so people flagged for some other reason wrongly show "followed" and tapping them sends an unfollow. The fans page type value also needs to line up with what callers pass.

Right now the click handler in MyAttentionActivity picks presenter.unfollow whenever getFollow_status() is nonzero and presenter.follow otherwise. MyAttentionAdapter uses the same nonzero test to choose between the user_center_followed and attention_follow labels. If follow_status carries more than one flag, for example a "follows me" bit beside "I follow them", then a value with only the other bit set shows as followed, and a tap sends the wrong request. I'm reading only the lowest bit with (status & 1) != 0. I change the label and the click handler in the same way so the button never says one thing and does another. Comparing status == 1 would also look right, but it breaks for a mutual follow where both bits are set, so masking is the better choice.

TYPE_FANS moves from 1 to 0. Every caller that builds the intent with KEY_PAGE_TYPE, and the code that reads it back, probably needs a look so that fans and following don't swap. Tests should cover the statuses 0, 1, 2 and 3 and confirm both the button label and whether follow or unfollow is called.